The business components add-in registers three composite file element proxies, for XML nodes, projects and component nodes, through classes with unclear, numbered names whose behavior this source never defines. That makes it impossible to see or maintain which files count as containers for each element. The add-in should define that behavior itself. XML nodes contribute no parent URLs. A project's container files are its own file plus, for open business-component projects, the first application XML file found on the source path. A component node's container files are the URLs of its associated file nodes, and it should fail quietly when the node is unusable.

Today `initialize` passes `new JdxJboAddin$2(this, JdvXmlNode.class)`, `$3` for `Project.class` and `$4` for `JdxNode.class` to `DefaultCompositeFileElementProxy.registerProxy`. Those names are unclear, and nothing in this class says what each proxy does. So whoever reads the add-in cannot tell how the IDE decides which files hold a node, and any fix to that logic has nowhere to go. I want three readable, private static nested classes in this file. Each one extends `DefaultCompositeFileElementProxy`, takes the add-in and the element class, and keeps a reference to the add-in.

The XML node proxy is the simplest. It overrides `addParentURL(Collection, Element)` with an empty body, so it adds no parent URLs for any element. I add a short comment so a later reader doesn't take the empty body for an oversight.

The project proxy does most of the work. I override `isContainerStyleRecursive` to return false, because container lookup for a project should not recurse. In `getContainerFileURLs` I always add the project's own URL first. Only when `project.isOpen()` and `JdvApplication.isJboProjectNoLoad(project)` is true do I read `JboUtil.JPR_APPNAME_KEY`. I then walk `PathsConfiguration.getInstance(project).getProjectSourcePath()` in order, listing each entry with `URLFileSystem.list` and a `WildcardURLFilter` built from the app name, a dot and `JboFileUtil.JPR_XML_SUFFIX`. I add the first match and stop, because a project should map to one application file and the order of the source path decides which one wins. `list` may return null or an empty array for a root that is missing, so I check both before taking index 0. I use the "no load" variant of the project check so that asking for container files does not force the business-components model to load. What happens when the app name property is absent still needs a look. Probably the filter then just matches nothing useful, but I should check what `getProperty` returns in that case.

The component node proxy returns the URLs of `node.getAssociatedFileNodes()`, skipping null entries and casting each one to `Node` for `getURL()`. It returns an empty collection early when `getJboObject()` is null, when its `getSysObject()` is null, or when the object, cast to `JboBaseObject`, reports `isDeleting()`. During a delete the associated files are being torn down, and reporting them would point the IDE at files that are going away. I wrap the whole body in a catch of `Throwable` that returns whatever has been collected so far. This proxy is called from IDE infrastructure, and a broken node should not take down navigator or save handling. I accept that this also hides errors while debugging.

Beyond the class bodies, the file needs new imports: `URL`, `ArrayList`, `Collection`, `Iterator`, `Element`, `Node`, `URLFileSystem`, `WildcardURLFilter`, `JboBaseObject`, `JboFileUtil` and `PathsConfiguration`. The three registration calls switch to the new names with the same element classes. I should also check whether anything else in the project still refers to the old numbered classes, and remove those references.

Tests should pin down several cases for the project proxy. A closed project yields only its own URL. An open non-BC project yields the same. An open BC project with matching XML files in two source roots yields its own URL plus the file from the earlier root. For the component node proxy, a node whose object is deleting, or whose sys object is null, yields an empty collection, and null associated file nodes are skipped. For the XML node proxy, `addParentURL` leaves the collection unchanged.